The wallet guarantee-flow presenter and its contract use parameter names and docs that don't match what the code does. The drawback order argument is called `code`, or `payOrderNo` and `reason` in the contract, though it is sent as an order id along with the password. The list flag is documented as "pull-to-refresh" though callers treat it as load-more. Related wallet and bank presenters have the same kind of mismatch. I want the names and docs to describe the real meaning, with no change in behaviour, so the next person doesn't misread the flag.

Today `WalletGuaranteeFlowListPresenter.drawback(String code, String password)` puts `code` under the key "orderId", the password under "password", and accountType 2. So the first argument is really the order id or ids the user chose. The contract's abstract declares it as `(payOrderNo, reason)`, which is wrong on both counts. `getGuaranteeList` takes a boolean named `isRefresh` and documents it as 是否下拉刷新 (is this a pull-to-refresh). It only passes that boolean straight through to `getGuaranteeListSuccess` and `getGuaranteeListFailed`. The contract's comment also describes paging by sortTime and pageSize. The map actually sends accountId and a page number.

I'm renaming rather than inverting the flag's value. The presenter never branches on it. What the flag means is decided by the callers and the view implementations, and those probably already read true as "load more". Flipping the value would mean touching every call site and view. A rename is purely cosmetic. I still need to check each view implementation to confirm that true really means load-more before I commit to the new doc text. The balance-flow fragment goes the other way: its branch `!isLoadMore` leads to `finishLoadMore`, so that name becomes `isRefresh`. In the same pass I'm aligning the View callbacks, the `drawbackFailed` parameter names (errMsg first, then errCode, to match the order the arguments are actually passed), the frozen-balance and bank-unbind presenters and contracts, and the `queryFlow`/`queryAvailableCard` parameter names.

Nothing at runtime should change. A test should confirm three things. First, drawback still sends "orderId", "password" and accountType 2. Second, the boolean reaches both the success and the failure callbacks with its value unchanged. Third, the loading dialog is dismissed on failure only when `isDialog` is true.